The sky-timeout suffix logic in ErrorCode.getDescription() identifies its error by the raw code 0x52 instead of by the enum constant. If that numeric value ever changes or is shared, the SIM/scan-mode suffix will be attached to the wrong error or lost. The check should follow the sky-timeout error itself.

Today getDescription() adds a suffix in two cases. It adds skyTimeoutErrorWithSim when a SIM is present and the scan mode is TOTAL. It adds skyTimeoutErrorWithoutSim when there is no SIM and the mode is LTECON. Both branches pick the error by testing this.code == 0x52. That duplicates the mapping between ERR_SKY_TIMEOUT and its code inside the method. If the constant's code is renumbered, or another constant reuses 0x52, the condition quietly stops matching or matches the wrong entry. Comparing this == ERR_SKY_TIMEOUT is the natural form for an enum: identity comparison is exact, and it reads as intent. I also update the comment so it names the constant rather than the hex value.

I keep the rest of each condition exactly as it is. That includes the null check on AppState.scanMode placed before getMode(), so a missing scan mode still short-circuits to the plain description. Behaviour should not change, provided ERR_SKY_TIMEOUT is probably the constant that currently carries code 0x52; I need to check that in the enum declarations.

A test should pin down four things:
- ERR_SKY_TIMEOUT with a SIM in TOTAL mode gets the with-SIM suffix.
- ERR_SKY_TIMEOUT without a SIM in LTECON mode gets the without-SIM suffix.
- Any other combination, including a null scan mode, returns the bare description.
- Every other constant never gets either suffix.